The sequence-equality operator, which emits a single Boolean, is written against base types and helper calls with unclear names rather than the RxJava 2 API. Because it does not extend `Flowable`, it cannot be used or composed like the other operators. Errors that arrive too late for delivery, and throwables caught from polling or from the comparer, should go through the library's usual global error hook and fatal-error check. That keeps its behaviour the same as the rest of the codebase, which is being moved to the standard API.

Today `SequenceEqualPublisher` extends `nR1<Boolean>`. In the inner error path, when `hA1.a(errors, ex)` refuses the throwable, it hands it to `Pc5.Y`. In the drain loop, each catch around `q1.poll()`, `q2.poll()` and `comparer.a(a, b)` first calls `jA1.b(ex)`, then cancels, clears, records the error and terminates through `wR1.a`. From the other operators being moved in the same way, these calls are probably the plugin error handler and the fatal-error rethrow. I want the class to extend `Flowable<Boolean>`, send undeliverable errors to `RxJavaPlugins.onError`, and call `Exceptions.throwIfFatal` in those three catches.

I could keep thin local wrappers with the old names. Using the library entry points directly is clearer, though. It also means installed error handlers and the library's fatal-error rules apply without any indirection. The control flow stays as it is: the order of cancelAndClear, error accumulation and termination does not change, and only the helper calls do.

The base-class change has knock-on effects. `Flowable` expects `subscribeActual`, so the existing subscribe override probably has to be renamed as well, as the sibling operators do. Other unclear names such as `xJ4`, `hQ`, `hA1` and `wR1` stay for now and still need a look. Tests should pin down several cases: true for equal sequences, and false on the first mismatch or a length difference. A throwing comparer or poll should produce onError. A fatal throwable should be rethrown rather than delivered. An error after termination should reach the handler set through `RxJavaPlugins`.